Call sites all over the app still cast the result of getBinding() to the concrete view-binding class, as in ((PosterListBinding) activity.getBinding()).recyclerView, even though the activities and fragments are declared with that binding as their type argument, for example BaseActivity<PosterListBinding>. The casts are noise. They pull in binding imports that exist only to support the cast, and they hide whether the generic type actually lines up. The wanted outcome is that these call sites read the binding's views directly, with no casts and no leftover imports, and that behaviour is unchanged.

In the listener dispatcher, three places reach into a binding to fetch a RecyclerView adapter and call notifyItemChanged. Two of them cast activity.getBinding() to PosterListBinding and read recyclerView, one after copying the unknown poster's style into index 0 and one at selectedIndex. The third casts fragment.getBinding() to FlashContactBinding and reads recyclerContacts after toggling a contact's selection. The casts exist only because the calls were written against an untyped binding. The classes they call are generic over the binding; CallPosterListActivity, for one, extends BaseActivity<PosterListBinding>. So getBinding() should already return the concrete type, and the casts do nothing.

I'm removing the casts rather than, say, adding typed accessor methods on each activity, because the generic parameter already supplies the type and a new accessor would just duplicate it. Once the casts go, the FlashContactBinding and PosterListBinding imports in this file are unused, so I drop them along with a stray blank line. The same cleanup belongs in ApplyAllTask, CallPosterListActivity, ItemClickAction, AlertStyleSelectListener and RgbKeypadActivity. Other call sites still need a look. The one thing I have to confirm is that the fragment and activity types referenced here really carry the matching type parameter. If any are raw or declared with a supertype, the field access won't compile, and I would fix the declaration rather than bring back a cast.

Behaviour shouldn't change. The null checks on getAdapter() stay, and the same indices get notified. There's nothing meaningful to unit test. A successful compile is the real check that the generic types line up, along with a quick manual pass confirming that selecting posters and contacts still refreshes the right rows.